Infinite scrolling on the search/browse screen (ActivityCuandoBuscaAlgo) misbehaves for series, movies and anime. A fast scroll to the bottom can load the same page more than once, so titles show up twice. Once the list runs out, the grid keeps asking for more. Titles that arrive through paging never get the "new" badge that first-page titles get. Anime paging also throws away what is on screen instead of adding to it, and repeats titles. Scrolling should load each page once, stop at the end, and badge every title the same way.

Right now buscarSerie, buscarPelicula and buscarAnime each run a Firestore query with whereGreaterThan on NOMBRE, starting from ultimonombre. Nothing stops a second call while the first is still in flight. A real scroll delivers onScroll more than once at the bottom of the grid. So two or more identical queries can start from the same cursor, and each appends the same rows. I want one guard, isLoading, shared by the three methods. Each method returns early if it is set, sets it before the query, and clears it first thing in addOnCompleteListener. Clearing it there, before the isSuccessful check, means a failed request doesn't leave paging stuck for good.

The second problem is the end of the list. When a query comes back empty, the series and movie methods still call addItems and notifyDataSetChanged. That relayout probably fires the scroll callback again while the grid is still at its end, and a new empty query follows. That is a loop that never lets the main thread go idle. I'll only touch the adapter when nuevosElementos is greater than zero. For anime I'll use the same check on nombres.isNotEmpty(). The totalLoadedItemCount bookkeeping and the later nuevosElementos > 0 branch stay as they are.

Third, the badge. The first page marks each item "N" or "S" from FECHA, using a 2-day rule. The paging loops in the series and movie methods fill name, img and id but never estreno. So appended cells reach the adapter with no status. I'll compute the same rule in both loops: whole days since FECHA, "N" under 2, else "S". buscarAnime already derives estreno from fecharegistro, so it doesn't need this.

Anime is the odd one out. Its doc comment says it installs a new AdapterViewSerieAnime with up to 100 rows rather than appending. That wipes everything scrolled so far. Its cursor also deliberately stops three names short of the batch end, so the next request repeats rows. One option is to keep the replace-the-adapter approach and just fix the cursor, but the user would still lose their place. Instead I'll make it append like buscarPelicula does: cast the current adapter to AdapterViewSerieAnime, call addItems and notifyDataSetChanged, and move the cursor to the batch's last name. I still need to check two things elsewhere. Does the first anime load install an AdapterViewSerieAnime, so the cast holds? And does that adapter have an addItems taking names, ids, images and status? If not, it has to gain one. The doc comment needs rewriting to match.

The movies home fragment has the same paging pattern in its buscar and needs the same three fixes: the loading guard around its scroll check, estado filled by the FECHA rule, and skipping the adapter on an empty page. I'll keep the two aligned so both screens behave the same.

Tests should scroll a grid to its end the way a finger does, with onScroll delivered twice. Then they should run the main looper and assert that it goes idle. They should repeat until the count stops growing, and check that no name appears twice. They should also assert that every cell's badge matches whether its FECHA is recent, including cells that came in by paging. For anime, the first page's cells must still be there after a page is appended.